The today's attendance sheet has several bugs. Student names show with first and last name run together. A student whose attendance value is missing crashes the list instead of showing as late. Marking attendance while the search filter is active writes the choice into the wrong student's attendance entry. After any radio tap the row loses its profile image, attendance id and pin. Filtering also changes the visible list from a background thread. Names should read naturally, missing values should not crash, and each tap should update the right student without losing any of that student's data.

Right now onBindViewHolder builds the displayed name by concatenating first_name and last_name directly, so "Ann" and "Lee" show as "AnnLee". The attendance value is read into last_attendance and compared with last_attendance.equals("P") and then "A". Any other value falls through to the late branch, but a null value never gets that far because calling equals on it throws NullPointerException. Switching to "P".equals(last_attendance) and "A".equals(last_attendance) lets null drop into the same late branch that already handles "L". That matches what the existing comment says any unrecognised value should do. Joining the names with a single space fixes the display.

In the filter, performFiltering assigns student_array_filtered in both branches and then also passes it out through FilterResults. That method runs on a background thread while the adapter may be binding rows on the main thread, so the list can change under the UI. I'll compute the result into a local list and return only that. The field should then be set only in publishResults. I still need to check that publishResults really does that assignment from filterResults.values, because otherwise filtering would stop working. An empty query still returns student_array itself, not a copy.

The radio group listener has two problems. First, it calls attendance_array.set(position, ...) with the position in the filtered list, but attendance_array follows the unfiltered order. The two only line up while no filter is active. Second, student_array_filtered.set(position, map) replaces the whole row with a map that holds only a few keys. That drops profile_image, attendance_id and pin, and it also discards the put("value", ...) made just before it. When no filter is active, the filtered list is the same object as student_array, so the caller's data gets damaged too.

I could keep set() and just translate the index, but that still throws away the keys the row needs. Instead I'll merge map into the existing row with putAll. The row object is shared by both lists, so the caller sees the update and every other key survives. For attendance_array I'll find the row's index in student_array using indexOf on the filtered row.

indexOf uses equals, and for HashMap-backed rows that means comparing contents. Two rows with identical contents would resolve to the first one. That is probably not a real concern if each row carries a distinct attendance_id or pin, but I should confirm the data guarantees it. Because the filtered list holds the same row objects as student_array, indexOf should never return -1 in normal use. If that invariant ever broke, set(-1, ...) would throw, which at least fails loudly. The position captured by the listener also still relies on the tag set in onBindViewHolder, which stays as it is.

Tests should check several things. A row with first and last name displays them separated by a space. A row whose value is null binds without crashing and shows the late drawable as live. With a filter active that hides earlier rows, tapping present on a visible row updates the matching attendance_array entry and no other. After a tap, the row still has profile_image, attendance_id and pin, and its value reflects the new choice in both the filtered and unfiltered lists. Clearing the filter should show the full list again.